ContactHolder's binding code sets and checks view visibility with bare integers, 0 and 8, on bodyText, contextDivider and contextSublabel. A comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing. The wanted result is the same behaviour, expressed with the named Android visibility constants. Other view code across the app is being cleaned up the same way.

Right now the bind logic in ContactHolder passes 0 and 8 to setVisibility and compares getVisibility() against 8. Only a comment inside the caption branch says that these are View.VISIBLE and View.GONE. The behaviour is simple. bodyText shows when a "caption" exists and is non-empty. Without a caption, it shows when msg.message is non-empty and its trimmed text is not equal to message. The fallback branch always shows it. contextDivider hides when bodyText is null or GONE and recall did not fail, and shows otherwise. contextSublabel is always made visible.

The cause is nothing deeper than readability. A reader has to translate the numbers, and swapping a 0 and an 8 in a ternary would be an easy mistake to miss. Every literal should map to View.VISIBLE or View.GONE, and each ternary and comparison must keep exactly the same truth mapping. In particular, the no-caption ternary lists GONE first, while the caption ternary lists VISIBLE first. I will keep the explanatory comment for now, even though the constants make it redundant. No new helper is needed: a small "setVisible(view, boolean)" wrapper would change the shape of these expressions for little gain. The same mechanical swap is going into GroupsMainToolbar, MultiAvatarView, FeedsLikesNotificationActivity and ViewGroupProfileActivity, where a 4 becomes View.INVISIBLE.

I also need to check that View is imported in this file, since the constants reference it. A test should show the outcome is unchanged: bodyText GONE for an empty caption, contextDivider GONE in that case unless failedToRecall, and contextSublabel VISIBLE.